The listing details tests leave each opened page alive after the test ends. A network answer that arrives late can then reach a page whose test has finished, while the stub server and auth token are already reset for the next test. This leaks state between tests and can make them flaky. Each test's page should be shut down when the test finishes.

Right now `open` builds the ListingDetailsActivity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the page. The `@After` hook resets `GraphqlClient.authToken`, stops StubServer and restores `SEApi.uriBase`. A request the page started can still answer after that and be delivered to observers of a page from a test that is done. In another file, a booking fragment's observer reads `parentFragmentManager` after `popBackStackImmediate()` has detached the fragment. A stray late delivery like this is probably what exposes that.

I'll keep the ActivityController in a nullable field and call `destroy()` on it first in the `@After` hook, before the token reset and the server stop. That way the lifecycle ends before the shared state changes, and observers tied to the activity stop receiving. Finishing the activity alone wouldn't run the full teardown, and keeping the controller is cheap. Tests that never call `open` leave the field null, so the call has to be null-safe. If one test opened two pages, only the last would be destroyed. A test should check that a delayed answer after teardown no longer reaches the page.